The manager keeps a per-request flag keyed by host, path and method, and exposes it through a query whose name says the request is "pending". Callers actually read a true answer as "this pre-request failed" and report FAILED, and the debug output already labels the value as failed. The misleading name invites misuse. The set, its query and the local names in the calling module should all describe failure, with no change in behaviour.

Today `pendingRequests` holds keys of the form host#path#METHOD. Starting a new pre-request for a key removes that key, and the manager's clear routine empties the whole set. `isPendingRequest` upper-cases the method and checks membership. In the calling module, when a request body is cached, a true result makes the status FAILED whatever response is cached. A cached body with no response and a false flag hands the callback to the manager, and the log prints the value under "isFailed". So the set really marks failures, and a new attempt clears the mark. The name is wrong, not the logic. Where keys get added probably sits on the error path, but I still need to check that before I commit to the new name.

I could make the set truly track in-flight requests, but that changes what the module's branches decide. I'll keep this a rename only: the set becomes `failedRequests` and the query becomes `isFailedRequest`. While there, I'll drop the needless local inside the query. Every caller must follow, including both lookups in the module and the comments that mention isPending. The key format and the upper-casing must stay the same, so lookups still match removals. A test should pin down four things: the key reads as failed after a failure, a new request clears it, a reset clears it, and "get" matches "GET".